In the cheque history list, a cheque that has been sent is labelled "transmitido em" but shows its capture date and time instead of when it was sent. Sent cheques should display their send date and time, so users can see when transmission actually happened.

In the adapter that fills each history row, the branch for `getDataEnvio() != null` builds the `dtStatus` text with the `transmitido_em` label, but it formats `getDataCaptura()` for both the date and the time. The comment there even says only the label differs between branches. So a cheque captured on one day and sent later shows the wrong moment. The fix is to format `getDataEnvio()` in that branch. The null check already guarantees the send date exists there, so it is safe to pass. I keep the same `sdfAlias`/`sdf` formatting and the same 0–10 and 10–16 substrings, which assume the formatted text is at least 16 characters long. I also update the comment to match.

The capture branch stays as it is. A test should use a cheque whose send and capture dates differ and check that the row shows the send date and time after the "transmitido em" label. A cheque with no send date should still show its capture date.